The recommended product card still depends on the old shared-module types: its product model, the generated drawable accessor, and an older UrlImage parameter set. Now that the shopping widget lives in its own Android package, the card has to build against that package's Product model and resources, and against the current UrlImage API, so the widget carousel compiles and shows images with placeholders.

Today RecommendedProduct takes a ProductUiModel from the bare `model` package and gets its placeholder from `res.Drawables`. It calls UrlImage with sizeModifier, imageErrorPlaceHolder and imageLoadingPlaceHolder. Inside the shoppingwidget package the product type is now `model.Product`, and resources come from that module's generated R class. My understanding is that UrlImage takes modifier, error and placeholder. The old references are probably not available there any more, so the file stops compiling.

I import Product under the alias ProductUiModel. That keeps the parameter type and every field access in the body unchanged, including imageUrl and brand, which the new Product still has. I think that beats renaming the type throughout the file. The placeholder moves to R.drawable.baseline_downloading_24, so that drawable has to exist in the module's resources; I still need to check that. The same productImagePlaceHolder still goes to both error and placeholder, and the height, white background and fill-width modifier chain stay the same. A preview or screenshot test should show the card with a null imageUrl falling back to the placeholder, and that the brand spacer disappears when the brand is blank.